This notice detail screen no longer builds against the current adapter and view model. The adapter's emptiness check is now a function call, and so is the view model's first-page cursor check, while this screen still reads both as properties. The screen should compile again and keep its paging and empty-state behaviour exactly as it is.

The adapter and view model APIs are being reshaped across the app. Elsewhere, setters become property assignments and getters become properties. In this activity, the two members it reads the other way round become functions: `isEmpty` on the detail adapter and `isInitialCursor` on the view model. On the failure path, the screen shows the empty view only when an adapter exists and has nothing in it. On success, it clears the adapter only for a first-page response, appends everything else, and shows the empty view if the adapter is still empty afterwards. I only need to turn those three reads into calls. I keep the null handling as it is: `detailAdapter != null && ...!!` stays, and so does `?.isEmpty() == true`, so a missing adapter still never triggers the empty view. I don't restructure anything else here.

A test should check three things. A first-page response replaces the existing items. A load-more response appends to them. A failure with nothing loaded shows the empty view, while a failure with items already shown leaves them in place.